The helper functions that the device "get" commands use to build a request are named sendSender1, sendSender2, send1, send3 and send4. From those names you cannot tell which one builds an awaiting sender, which one builds a fire-and-forget sender, or which one hands back the kept reply. Reading or adding a command means jumping to the helpers to find out. Rename them so each command reads for what it does.

Each get command, such as DeviceGetLabelCommand, has two paths. When neither ackRequired nor responseRequired is set, it creates a Single from sendSender2, which wraps SendSenderSimple, and flat-maps it through send4, which returns SendEmptyMaybe. Otherwise it builds a deferred chain. That chain runs Single.create(sendSender1) over SendSenderAwaiting, goes through send1 (SendFlatMapPublisher), skips until the flags clear, and finishes with send3. send3 yields the kept payload only when that payload is non-null and stateFlag has cleared. The numbered names say nothing about these roles, and the numbers do not match the paths they serve. The header comment also talks about "style 1 (functions) and style 2 (classes)", which only adds to the confusion.

I want a pure rename with no change in behaviour: awaitingSender, simpleSender, sendAndListen, keptReply and emptyReply. Each keeps its signature, and each but keptReply keeps the class it wraps. Renaming the classes instead would reach further than needed, so I leave them alone. Every command that calls these helpers must be updated in the same change, and I still need to search the project for any other callers. The header comment and the DeviceGetInfoCommand comment that names send3 also need updating. The existing command tests should pass unchanged, covering the 100 ms timeout, the three retries, and the empty result on the no-flag path.